Pressing the button on the card-read screen before any transit card has been read should place no order, and nothing covers that today. I want a test proving that no order reaches the server in this case, so a regression cannot slip in unnoticed.

Today the card-read tests cover the path where a card is present and the path where NFC is switched off. In that path the button click ends with the card receiving the purse select and a further command. Nothing checks what the same button does on a freshly set-up TestQbActivity with no card held to the phone. If a regression there placed an order with empty card data, it would probably reach the stub server unnoticed.

I'll build the activity with Robolectric, click R.id.bt, and then wait for any request to finish. Waiting on the OkHttp Dispatcher of HttpClient.getInstance().client until running plus queued calls is zero is more reliable than a fixed sleep. A call that never starts also passes that wait, so the real assertion is on the server. Then I assert that stub.order("10001") is null, because "10001" is the stub's first order number. The test needs imports for HttpClient and okhttp3.Dispatcher. assertNull is probably already imported, but I should check.